The brightness step has several separate defaults in the app: the settings screen uses one, while the widget buttons and the overlay service use another. The buy button also works differently in each upgrade dialog. With no stored value, every screen should show and use the same step. Every upgrade dialog's buy button should open the same store page.

Right now, when OtherFragment first fills its seek bars, it reads "brightnessUnit" with Config.unitDefault as the fallback. BackgroundViewService and the widget up/down listeners fall back to Config.brightnessUnitDefault instead. On a fresh install, the seek bar can therefore show a different step from the one the buttons really apply. BrightnessUnitListener also resets the bar to Config.unitDefault as soon as it shows the dialog. I plan to point every read, reset and save at one shared step constant, so a missing preference means the same number everywhere. I will not reconcile the two old constants, because that would leave two names that could drift apart again.

The exit entry in this fragment builds its own ProBuyListener. The unit seek bar and WidgetFragment each have their own buy listener too. I will replace all three with one listener that takes the fragment and opens the store page for Config.appPackage. The cancel listeners stay as they are. ProBuyListener and the other per-dialog buy listeners probably become unused and need a look. A test should check two things. First, with cleared prefs, the fragment, service and widgets all read the same step. Second, each dialog's buy button fires the same view intent.